On the repair page's video recorder, a press on the record button that is lifted just after the long press registers can still start a recording afterwards, and pressing then leaving the page can also leave recording work pending. A lift that early, or leaving the page, should start nothing: no progress, no stray recording. The recorder must then still work normally when the page is reopened.

The record button on RecordVideoActivity (rb_start) starts recording from a long press. My reading is that once the long press fires, the start probably goes through a delayed step, and a lift or the activity going away does not cancel that step. So a finger lifted around 550 ms still ends with the button counting progress. Pressing and then backing out of the page may run the start against a recorder that is already torn down. I mean to fix this in the button and its owner by cancelling any pending start on ACTION_UP and when the page stops or is destroyed. I don't want to add a guard inside the recording callback. Cancelling at the source keeps the progress counter clean.

In RepairTest I'll reproduce both cases before the existing long recording flow. First, press down, idle the main looper for 550 ms, lift, and wait well past any delay. Then assert that mProgress on the button is still 0. Second, press down, idle 550 ms, and go back. Then reopen the recorder through iv_video_record, look up rb_start again with a fresh timestamp, and let the original recording assertions run. That shows nothing stuck or broken across the reopen.